The theme goods adapters import the same price helpers from several scattered packages. Some are called as top-level functions and others as extensions, and the zero check goes by different names. These helpers should live in one shared config package with one calling style, so that all adapters format and style prices the same way and the code is easier to maintain. The Taobao theme adapter must follow.

ThemeTaoBaoAdapter gets buildPriceSpan, formatNumWithPlus, isEmptyOrZero and removeDecimalPoint from app.common.core. It calls removeDecimalPoint and isEmptyOrZero as plain functions on discountPrice, zkFinalPrice and zkp. When zkp is empty or zero it shows only "¥<dp> " via buildPriceSpan(dp). Otherwise it compares dp with zkp to decide whether both prices appear. Other adapters use app.core.common or com.solravo.app for the same helpers, so behaviour may differ between screens. The shared app.config package now defines buildPriceSpan and formatNumWithPlus as shown. It probably also holds removeDecimalPoint and isEmptyOr0 as String extensions, since ThemeBaoPinGoodsAdapter calls them that way. I switch the imports and rewrite the calls as extensions, discountPrice.removeDecimalPoint() and zkp.isEmptyOr0(). I don't keep wrappers under the old package, because that would keep two sources of truth.

The branching itself stays the same, including the dp == zkp check. I still need to confirm that the new removeDecimalPoint trims the same way as the old one, or that comparison could change. Nullability of discountPrice and zkFinalPrice also needs checking against the extension's receiver type. A test should pin three cases: an empty or zero zkp gives a single "¥<dp> ", equal values show one price, and distinct values such as "9.90" and "19.90" give "¥<dp> ¥<zkp>" with only the old price struck through.